The hand-written binding classes such as ActionsHolderBinding no longer build against the data binding base class. They call a view-mapping helper that no longer exists under that name and signature, and they lack overrides the base now requires. They need to compile and behave as before.

Today ActionsHolderBinding's public constructor gathers its views through ViewDataBinding.i(view, 2, null, VIEWS_WITH_IDS). That is a short, unclear name, and it does not match the library's mapBindings entry point. That entry point takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, view, 2, null, VIEWS_WITH_IDS). Passing null is right because these bindings use no component.

The class also does not implement setVariable or onFieldChange, which ViewDataBinding declares abstract. I am adding both and having them return false. The layout has no variables and observes no fields, so reporting "not handled" is the honest answer. I am not inventing variable handling. The same fix applies to every sibling binding. Some already call mapBindings without the component argument and need it added. DynamicFormBinding also needs its ViewUtils import pointed at the adapters package. Apart from a successful build, a test should inflate the layout and check that slot mapping is unchanged. It should also check that setVariable returns false for any id.